If the user leaves the AI generate screen while a cover-generation request is still in flight, the network call keeps running. When it completes, its callback still runs against an activity that is already gone. The request should be tied to the screen's lifetime, so that leaving the screen stops any pending result from being delivered to it.

Right now the coverStart call on AiCoverClient.service() is subscribed on Schedulers.io() and observed on the main thread through a NewSubscriberCallBack. The returned subscription is thrown away, and the activity has no onDestroy. So if the activity is destroyed mid-request, the callback still fires later. It probably touches views, shows dialogs or flips the submitting flag on a dead activity, and it keeps the activity reachable until the request finishes.

The smallest fix is to keep the Subscription in a field and unsubscribe it in a new onDestroy before calling super. A CompositeSubscription would be the natural choice if more calls needed tracking. For now coverStart is the one I'm tying to the lifecycle. loadDefaultVoice and loadPricing may also subscribe and are worth a look later. The field can be null if nothing was ever submitted, so the unsubscribe needs a null check. Each resubmit overwrites the field, which is fine because the earlier request has already finished. A test should check that destroying the activity mid-request stops the callback from running.